The DI factories and providers in this project, CleanerFactory among them, are typed against an interface named l.a.a. It is unclear what that interface is, and it makes the graph hard to read and to wire into standard tooling. I want every factory, and every provider field in the component, to use the standard javax.inject Provider type instead. This matters because it makes the dependency wiring readable and lets these classes interoperate with ordinary injection code and tests.

Right now CleanerFactory implements l.a.a and holds four l.a.a-typed fields, securityPrefsProvider, junkPrefsProvider, boostPrefsProvider and batteryPrefsProvider. Its constructor takes the same types. get() builds a StatusProvider from the four prefs. The name l.a.a says nothing about its role, and it is used across the whole graph: the other factories, the battery providers, and the injector-provider fields in AppComponent. Because those types meet at every constructor call, I have to move them all to javax.inject.Provider together. Changing only one file would leave callers passing l.a.a where Provider is expected, which won't compile.

I'm swapping the type in place rather than adding an adapter or wrapper interface. An adapter would keep the unclear name alive and add indirection for no benefit. The raw implements Provider mirrors the old raw implements l.a.a, and get() still returns Object, so the construction logic in get() stays the same. I only add the import and retype the implements clause, the fields and the constructor parameters. AppComponent's field initializers pass this before the later provider fields are assigned. That ordering is untouched here and needs no change for this. Anything else that still references l.a.a needs a look before the old type can go. A test should build CleanerFactory with stub Providers and check that get() yields a StatusProvider built from those prefs.